The automatic update check starts as soon as the app registers its operator at startup. It competes with launch work, and every test has to wait for it before its state is predictable. The check should come a day after registration instead.

Right now the check probably runs during App.onCreate through GuruManager.init. That is why UsageCountersTest has an @Before, emptyCounters, that calls StartupCheck.awaitEnd on the application. Without it, the check's activity would likely leak into the stats that StatCounter.collectStats gathers. UpdateCheckTest waits the same way before it starts its LocalServer. I want to post the automatic check onto the main looper with a one-day delay rather than keep a wait helper in the tests. Under Robolectric a delayed main-looper task only runs when the clock advances, so tests that never advance it see a quiet startup and can drop the wait entirely.

That lets me remove emptyCounters and its imports from UsageCountersTest. UpdateCheckTest drops its awaitEnd call and advances the main looper by a day after GuruManager.init, with a comment matching the new timing. Any other callers of StartupCheck.awaitEnd still need a look. The test should pin down that the update dialog and download happen only once that day has passed.